The red packet simulation screen refers to its layout, theme color, the required-field label string, the two style preview images and the avatar upload placeholder by raw integer IDs. Those numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly point them at the wrong layout, string or image, or make them crash at runtime. I want this screen, and the sibling simulation screens that use the same literals, to refer to every resource by name. That way resource changes are caught at compile time instead of surfacing as broken screens.

Right now the activity hard-codes every resource it touches. `getLayoutId` returns 2131492912. `initStatusBar` gets 2131099766 as its color. Seven form labels are built by passing 2131820826 to `getResources().getString` with a caption like "生成样式" or "模拟金额" and feeding the result through `Html.fromHtml`. The style picker list is seeded with 2131624101 and 2131624102. Both avatar-delete handlers, for my head and the other party's head, reset the image with `setImageResource(2131624109)`. None of these numbers says what it is, and the compiler cannot check any of them.

The underlying problem is that these values are assigned by the resource compiler when the app is built. They are not stable identifiers. Once the set of layouts, colors, strings or mipmaps changes, the numbering can move. The literals would then resolve to whatever now sits at that slot, or to nothing. That shows up as a wrong layout, an odd color, a format string without the expected placeholder, or a `Resources.NotFoundException`. Nothing flags it before a user opens the screen.

The fix is to import the app's generated `R` class from `com.dalsaren.virtualcall` and use symbolic references: `R.layout`, `R.color`, `R.string`, and `R.mipmap` for the two style images and the upload placeholder. I considered two alternatives. Resolving names at runtime with `getIdentifier` drops the compile-time check and adds a lookup. Pulling the numbers into named constants would read better but would still go stale just as silently. Direct `R` references are the only option that breaks the build when a resource disappears.

A few details need care. The required-label string has to keep accepting exactly one format argument and emitting HTML, because all seven labels rely on that. I should confirm the resource I point at actually has that shape. The style list order matters, since the adapter probably maps position to style: the first style image stays first and the second stays second. Both delete handlers must reset to the same upload placeholder the layout shows initially, so an emptied avatar looks identical to an untouched one and tapping it opens the picker again. I also need to confirm that each name I use exists in this module's resources, and that `R` resolves to the app package rather than a library package.

The same literals recur across the other simulation screens, so they should be converted in the same pass. The arrival-sound screen, the chat editor and the transfer screen share the theme color, the arrival-sound screen and the chat editor share the required-label string, and the chat editor and the transfer screen share the upload placeholder. They also have their own layouts, the wechat/alipay channel backgrounds, the selected-style background and the play/pause icons. Leaving any screen on raw numbers would keep the fragility alive. Afterwards I should search the app for any remaining large integer literals passed where a resource ID is expected.

For verification, the main guard is that the project compiles with every reference symbolic. Beyond that, an instrumented test should launch this screen and check a few things: the labels contain their captions, the style list holds two entries, and after deleting either avatar the image view shows the upload placeholder while its delete icon is gone.